The PQR type is currently handled as the bare numbers 0, 1 and 2, both in the detail screen and in the answers adapter. Nobody can tell from the code which number means the user's own PQR, a member's PQR or another employee's PQR. Each type should be referred to by a readable name, shared across these places, so the code is easier to read and harder to get wrong. Behaviour should stay exactly as it is.

ClubPQRDetailActivity reads the type from the intent with a default of 0. It switches on 0, 1 and 2 to choose actionSave and actionGet, and for type 0 it also checks whether the logged-in user is an "Empleado". ClubPQRAnswersAdapter compares mPQR.typePqr == 0 in several places. It uses that test together with idStatus "3" to pick the rating layout, to read the ratingBar and to send the rating on tap. It uses the type test alone to hide selectType. These magic numbers are repeated and carry no meaning, so one place can easily drift out of step with another.

I'll put named int constants on ClubPQR (MY_PQR, MEMBER_PQR, EMPLOYEE_PQR) and use them everywhere. They have to be compile-time constants so they can serve as switch case labels. That is also why I'm not using an enum: typePqr and the intent extra are ints, and an enum would mean converting at every boundary. The values must stay 0, 1 and 2, and the intent default must become MY_PQR, so nothing changes at runtime. Callers that put PQR_TYPE_PARAM into the intent probably still pass literals and are worth a look. A test should check that each type still maps to the same actions, and that the rating layout still appears only for MY_PQR with status "3".